In the icon picker, if I tap an icon and then leave with the back button, the caller does not get my pick; only Done hands it back. Back should return the chosen icon exactly as Done does, so a selection is not silently lost.

Today `saveChangesAndStop` works out the ID of the main grid's checked item, falling back to the preselected ID when none is checked. It then calls `setResult(RESULT_OK, ...)`, and it runs from Done and from `onStop`. When the user presses back, the activity finishes first and `onStop` comes later. Setting the result there is probably too late for it to reach the caller, so the pick is dropped. Moving the logic elsewhere is not needed. I will override `onBackPressed` to call `saveChangesAndStop` before `super.onBackPressed()`, so the result is in place before finishing begins. I will also update the method's comment to list all three callers.

While I am in this code, the loop that marks the selected entry in the recent grid calls `recentGridView.getChildAt(i)` with an adapter position. Child views are indexed from the first visible position, so once that grid is scrolled this returns the wrong view or null. I will subtract `getFirstVisiblePosition()`.

A test should open the picker preselected on "Flag, Blue" with an empty recent list. It should click the "GRM:8244" icon, press back, and assert that the activity is finishing with RESULT_OK and a `selectedIcon` extra of "GRM:8244", not the preselected ID.